Two gaps in CryptoLibrary2's response parsing and certificate validation need closing. The section extractors ignore a tag that sits at the very start of the text, so a reply that is just `<BinaryData>…</BinaryData>` or `<Description>…</Description>` gives nothing back. Separately, a PEM certificate block in validateCertificates whose body is not valid Base64 is quietly skipped, and the caller never learns the input was broken. Tags at position 0 should be read like any other, and a malformed certificate block should fail the call with a TransportException.

In extractBase64Section and extractTextSection, the code finds the start delimiter with indexOf and bails out unless the result is greater than zero. That treats index 0 the same as "not found", so any text that begins with the opening tag returns null (Base64) or an empty string (text). The existing test even pins this behaviour, asserting null for a bare `<BinaryData>` section, and its name says the delimiters must "follow the start". The real intent is only that both delimiters are present, so the guard should be "startIdx >= 0". The end-delimiter handling stays as it is, so a missing closing tag still yields null or "".

In validateCertificates, the method catches IOException, prints the stack trace, and carries on, while the finally block still appends the closing element. A PEM block whose body fails to decode therefore drops out silently, and the caller gets back a list that looks valid. The catch just before it already converts its exception into a TransportException with code 1999. I'll make the IOException path do the same, which keeps the error contract consistent and avoids inventing a new code. The finally block still runs, but the exception now reaches the caller. I should probably check whether any caller relied on the lenient behaviour.

The tests need to cover these cases. I'll rename the extraction test and flip its assertion so a bare `<BinaryData>aGVsbG8=</BinaryData>` decodes to "hello". I'll add the same bare case for Description, and keep the cases with a missing closing tag. For certificates, I'll pass a good PEM followed by a block containing just "A" and expect a TransportException, not a list that quietly leaves the bad block out. That needs the TransportException import in the test.